BottomSheetContent, the body that renders the folders screen inside the bottom sheet, implements the project-local BinaryInvoker interface rather than Kotlin's standard two-argument function type. This two-argument contract should be expressed with the standard type everywhere, so this class should implement it directly.

Today BottomSheetContent implements unnamed.BinaryInvoker. That is a separate interface with the same shape as a two-argument function. Kotlin callers in the codebase are moving to import kotlin.jvm.functions.Function2 under the alias BinaryInvoker. Once they do, anything they pass as a BinaryInvoker has to be a real Function2. If a Java class still implements the local interface, it no longer satisfies those call sites. The fix is to swap the import and the implemented interface to kotlin.jvm.functions.Function2. The invoke method body should not need to change, because the call shape is the same two arguments. I still need to confirm that its signature matches Function2's invoke(Object, Object).

The same swap has to happen in every other Java implementor, such as StringPairCallback, OffsetUpdateAction and ContentRecomposer. Each Kotlin file that imported unnamed.BinaryInvoker should switch to the alias. I also need to check whether anything still references the old interface before it is deleted. A test should confirm that an instance of BottomSheetContent is a Function2 and that invoking it still renders the folders screen.